The calendar entity's kind field is called `calendarType2`. The name reads like a leftover duplicate and hides that the field holds a `CalendarKind` (normal, timetable, goal, new-todo). It should get a clear name that says what it holds, used the same way everywhere, with no change in behavior.

In the cursor mapper, the `CALENDAR_TYPE` column is read as an int and turned into a `CalendarKind` through `CalendarKind.fromCode`. The result is stored in `calendarType2`. The "2" suffix says nothing. It also sits awkwardly beside the legacy string `calendarType` that the migration code still reads from old records. I want a name that says what the field is, so I'm choosing `calendarKind`, which matches the enum type. I'm not renaming the column or the enum. The database column stays `CALENDAR_TYPE`, so stored data and content-value keys are untouched, and nothing needs migrating.

This is a pure field rename, so every reference has to move together. That covers the entity declaration and its default `NORMAL`, the content-values writer and its comment about null dereference, `isTimetable`, both migrators, the todo sync and todo calendar, the DAO cache check, `AbstractSync`, `EventManager`, and the debug activity. I'll also rename the `EventSync.syncLocalEvents` parameter for consistency. There is no behavior to test. A compile, plus the existing round-trip of the kind through the cursor and content values, is enough to confirm nothing was missed.